The order list adapter and the two favorites adapters do not build against the swipe library and resource ids the app actually uses. They extend a swipe base class from a package that is not the library's. They look up views through an `R.ViewIds` class where Android's generated ids live under `R.id`. Their list data methods no longer match the shared list data source interface. The order, vendor and activity lists should compile and behave as before: swipe to delete, paging appends, and refresh clears. The order adapter's delete-message path should also be reachable from a test.

Today `OrderListAdapter` extends `SwipeBaseAdapter` from a `swipeadapter` package. Yet it already imports `SwipeLayout` from `com.daimajia.swipe` and overrides `getSwipeLayoutResourceId`. That method name belongs to the daimajia library's `BaseSwipeAdapter`, not the base class it currently names. Every view lookup and tag key goes through `R.ViewIds`. This covers the inflated row's `findViewById` calls, the delete button's position and data tags, and the `switch` in `onClick`. Android generates view ids under `R.id`, so none of these references resolve.

The cause is a half-finished move onto the library's adapter. The fix is to extend `com.daimajia.swipe.adapters.BaseSwipeAdapter` directly and point every id at `R.id`. I could add a thin local `SwipeBaseAdapter` that forwards to the library, which would keep the current names. But that adds a layer with no behavior of its own. The favorites adapters are moving the same way, switching their overrides to `getSwipeLayoutResourceId`, `generateView` and `fillValues`. Keeping all three on the library class keeps them consistent.

The shared `ListDataSource` interface now uses `addItems`, `clearItems` and `getItems`. The favorites adapters import it from `listdata` instead of `datasource`. So here `appendData`, `clearData` and `getData` become those names, and their bodies stay as they are. `addItems` still ignores a null or empty page. `clearItems` still empties `orderGroups` and calls `notifyDataSetChanged`. `getItems` still returns the live list. I should check where this adapter gets its `ListDataSource` import, and make sure it points at the same interface the favorites adapters use. The callers that page orders in or reset the list probably call the old method names and need updating too. I also need to confirm nothing overrides or calls the old names through a superclass reference.

`sendDeleteMessage` goes from private to package-private. The method body stays the same: it closes the swiped row at the given position, builds a `Message` with `what` 0, and sends it to the handler. That gives a test in the same package a direct way to check the delete message without simulating a swipe and a tap. I keep it off the public API, since the handler's owner only needs the message itself.

One thing I notice while touching the bind code is that `R.id.data` is set twice on the delete button. It gets the order id first and then the order object. `onClick` reads that tag back and casts it to `String`. The id rename does not change this, and it still needs a separate look. I won't fold an unrelated fix into this rename.

A test should pin down several things. `sendDeleteMessage` should close the item and post a message with `what` 0 carrying the order id to the handler. `addItems` should leave the list unchanged for null or empty input and append otherwise. `clearItems` should empty the list. `getItems` should return the same list instance the adapter reads from. `getSwipeLayoutResourceId` should return `R.id.swipe_layout` for any position. After that, building the app is the real check that no `R.ViewIds` or old base-class reference is left in these adapters or the other files.